The home-screen widget's write button should open a quick capture sheet for the widget that was tapped, without bringing up the whole app. Today the capture sheet exists but nothing shows it. Each widget must keep its own unsaved draft, so text typed on one widget never appears on another, and the sheet should close cleanly when the user is done.

The private `WidgetCaptureSheet` composable already handles the text field, the draft and the cleared status, but no screen ever hosts it. The widget's write action is expected to start an activity and pass the widget's id as the "appWidgetId" extra, so the sheet needs a host of its own. I am giving it a small `ComponentActivity` in the same file. That also lets the sheet stay private. It reads "appWidgetId" from the intent, defaulting to 0, and loads that widget's draft through `WidgetDraftStore.draft`. It wraps the sheet in `CaldaDorTheme` so `LocalNotesColors` resolves, and passes `::finish` as `onClose`. I am not reusing `MainActivity`. It is a Hilt/AppCompat activity that builds the full `AppRoot` from "open_note_id" and "auto_voice" extras, and I don't want a whole note screen behind a quick sheet.

The sheet's placeholder refers to `widget_capture_placeholder`, and I'm pointing it at `widget_placeholder`. That is probably the resource that actually exists, which still needs a check. The activity also needs a manifest entry, probably with a dialog-like or translucent theme. Tests should pin down three things. Tapping the write action on widget 9 starts this activity with 9 in the extra. With drafts saved for widgets 7 and 8, the sheet for 7 shows only its own text. Closing the sheet finishes the activity.